The updater routine in FenneFen builds a byte array, `testdata`, holding a sysex header followed by an ID-request command, and nothing ever uses it. It clutters the method, causes unused-variable warnings, and may suggest it plays a part in the update protocol when it does not. Clean it up with no change to behavior.

At the top of this method I set up `txdata` with just the `RJM_SYSEX_CMD_ID_REQ` byte and `pgmdata` sized to `RJM_UPDATER_BLOCK_SIZE`. I also build `testdata`, which is the sysex start byte, the three ID bytes, and the same ID request command. That looks like a fully framed ID request left over from testing. Within the lines I can see, the method goes straight on to its state flags (`done`, `haveid`, `sendData`) and never refers to `testdata`. Someone reading it could wrongly think it is sent somewhere, so the simplest fix is to delete the declaration. Replacing `txdata` with it would change what goes out on the wire, and I don't want that.

Before deleting, I still need to search the rest of the method for any use of `testdata`. If a reference exists, the file won't compile, and that would show up right away. Since the array is only a local with a constant initializer, deleting it has no side effects. The `RJMSysexMessage` constants are probably still used elsewhere, so nothing else needs to change. For testing, it is enough to check that the file compiles and that the ID request and block transfer behave the same as before.